Two registration tests repeat the same seven-step setup almost word for word. Both open the login screen, switch to registration, enter a phone number, request the SMS code, wait for it, then type the code and the password "abc123". Only the phone number differs. Any later change to the registration flow means editing both copies and keeping them in step. I want that shared setup written once, with each test passing its own number. Both tests should keep checking exactly what they check today.

In registerWithTheTextedCodeOpensProfileSetUp and aFailedRegistrationLetsTheUserTryAgain, each test starts LoginActivity and clicks btn_chose_regist. It types the number into et_userInfo and clicks btn_get_register. It then waits up to 5000 ms for server.lastSmsCode(number) to become non-null, and types that code into et_regist_number and "abc123" into et_user_password. After that the two tests diverge. The first clicks btn_login and checks that SelfInfoActivity starts and that the stored password is abc123. The second has already seeded an existing user. It presses the button directly and waits for the "该用户已经注册！" toast.

I'll pull the common part into a private helper that takes the phone number and returns the started LoginActivity. Each test still needs the activity for its own click and assertions. The idleUntil assertion stays inside the helper, so a missing SMS code still fails the test at the same step. The password stays hard-coded as abc123 rather than becoming a parameter. Both callers use it, and the first test asserts against that literal, so a short comment on the helper saying it fills in abc123 keeps that assertion readable. In the failing-registration test, server.addUser must still run before the helper, because the duplicate-user outcome depends on that seeding.

No production code changes, and no other tests need touching as far as I know. The test assertions themselves stay unchanged. What they pin down stays the same: a correct texted code leads to profile setup, and a duplicate registration shows the toast and lets the user try again.